The phone test for margin limit orders only covers an order placed below the market, with a take profit entered as a price. It never covers a limit buy priced over the ask, which fills at once and opens a position. It also never covers a take profit entered as a profit amount rather than a price, or a stop loss set alongside it. We want the test to place such an order and check that the opened position's details show the take-profit price that the profit works out to and the stop loss entered. The position must then be closed, so the class's later tests still have the margin they rely on.

Today the margin limit-order test on a phone does three things. It checks that an order over the free margin is refused. It places a limit buy at 20000 for 0.04 with only a take profit, typed as a price. It then checks that order in the margin orders list and its edit sheet. The helper `priced` always taps the block's toggle and then tab 1, the price tab, before typing. So every caller can only enter a price, and each assumes the block starts switched off.

The gap is the immediate-fill path. A limit buy at 65000 is over the ask, which the comment gives as 64114.05, so it should turn straight into a position. Whatever take profit and stop loss the form carried should then be on that position. I also want to cover the take-profit block's other mode, where the user types a profit in USD and the app turns it into a price. By the arithmetic in my comment, 10 USD on 0.002 gives 64050 + 10 / 0.002 = 69050. I plan to assert the details read "Take profit 69050 " and "Stop loss 57150 ". The trailing space stops a longer number from matching by prefix.

For this, `priced` needs a tab index: 0 for PnL, 1 for price. The existing market-order caller and the first limit order now pass 1 explicitly. The second order is placed from the same form right after the first. The take-profit toggle is probably still on at that point, and tapping it again would switch it off. So the helper reads the toggle's checked state and only taps it when it is off. The stop-loss block starts off and still gets the toggle tap.

I place the second order before opening the operations page, so both orders exist when I look. Then I find the positions list inside `MarginOperationsFragment`'s child `MarginPositionsFragment`, swipe until the 0.002 row shows, and tap its right icon to open the details dialog. I read that dialog's text from the latest shadow dialog. After the assertion I cancel the dialog and close the position through the details' "Close position" flow with `CloseMarginPositionDialog`. Then I wait until the positions list no longer lists 0.002, bounded by `WalletJobTest.waiting`. The comment notes 64 USD of the 100 left is used, so leaving the position open would starve later tests in the class. After that, the existing steps go on unchanged: the orders tab, the 20000 order's row, and its edit sheet.

Edge cases deserve some care. The close has to finish before the orders tab is tapped, or later margin counts will be off. The wait loop is there for that, and it has to time out rather than spin forever. The profit-to-price result depends on the fill price the app uses. My expected 69050 assumes 64050, so if the app derives the entry differently the assertion will say so. That is a useful failure, not noise. The test javadoc also needs rewriting to describe the new order, both TP/SL modes and the close.

Helpers such as `listShowing`, `tapIn`, `fromDetails`, `texts` and `laidOut` still need a look. I must confirm they exist with those signatures and work on the positions list, as they may have been written for the orders list. The test should pin down three things. The over-ask limit order fills at once. A profit-mode take profit becomes the right price on the resulting position. A price-mode stop loss carries over unchanged.